The scrim inset layout reads its styleable group through AppStyles.StyleableGroups and redraws through an unclear support call, android.support.v4.view.r.c. The layout should use the project's generated styleable resources and the public support-library API for invalidation, so it keeps building and behaving correctly against the real library.

ScrimInsetsFrameLayout currently loads its scrim drawable by calling obtainStyledAttributes with AppStyles.StyleableGroups.ScrimInsetsFrameLayout. It then reads index 0 and recycles the array. In fitSystemWindows it copies the insets and sets willNotDraw depending on whether a scrim exists. After that it calls android.support.v4.view.r.c(this), which is unclear and not part of the public support API. The intent is clearly to schedule a redraw on the next animation frame. The public way to do that is ViewCompat.postInvalidateOnAnimation, so I import ViewCompat and call it. For the attributes, R.styleable.ScrimInsetsFrameLayout is the generated group this layout should read. Index 0 stays the first attribute of that group.

ScrimInsetsLinearLayout has the same two issues and reads the same styleable group, so it needs the identical fix. Related screens, including PodcastPreferences' action bar and its fragment, move to named API calls at the same time. For these layouts, a test should probably check two things: a view inflated with the scrim attribute picks up its drawable, and applying insets still consumes them and schedules an invalidate.